Several chart classes carry explicit numeric casts that do nothing, because the expression already has the target type. They add noise and trigger redundant-cast warnings. The cleanup should leave every computed value, and every value type handed to the protocol request, exactly as it is.

In the K-line request builder, COUNT is filled with a conditional expression cast to long. One branch is latestCount, which is declared long. For primitive numeric operands, binary numeric promotion makes the whole conditional long, whatever integral type the Math.min branch has. So the cast is a no-op, and the value boxed into the request is still a Long in both branches. That matters because the protocol encoder probably expects a Long for COUNT, the same as the START and END values written as 0L. Removing the cast is safer than touching latestCount's declaration, which is what makes the promotion work.

The same kind of cleanup applies elsewhere: the int casts on Math.round(float) in the DPO indicator, and the long casts on getClosePrice() in the minute-line controller. Before removing the latter, I still need to confirm that getClosePrice() already returns long, so that the multiplication by 10 stays 64-bit. A test should check that COUNT is a Long holding latestCount when latest is set, and the capped page count otherwise.